When a choice alert has both a message and a list of options, Android shows only the message and the options never appear, so the user cannot pick anything. Both the message and the options should be visible. Alerts without options should behave as they do today.

In the alert-building code, `alertDialogBuilder.setMessage(message)` is always called, and the `items` array is then probably wired to the builder with `ChoiceClickListener`. On the platform `AlertDialog`, a message set through `setMessage` takes the content area, and the item list is not shown when one is present. So any choice dialog that also carries text loses its choices. Dropping the message would lose information, and choosing items over message does not help either. Instead, when `items` is non-null and non-empty, I will put the text in a plain `TextView` built from `activity` and pass it with `setView`, which can sit alongside the list.

If `items` is null or empty, I keep calling `setMessage` exactly as now, so simple alerts look the same. When there are items but `message` is null, I add no view at all, so no empty text area appears. The title, `setCancelable` and the listener setup stay as they are. The new `TextView` will probably lack the padding of the native message view, and that is worth checking visually. A test should show that a dialog with both items and a message displays the text and the selectable options together. It should also show that a dialog with only a message still renders through the normal message path.